The column setup in PagedDataTable adds up a total width across all columns, but nothing ever reads that total. It is dead code that clutters the loop and may trigger unused-variable warnings. Tidy it away without changing how the table looks or sizes its columns.

In the loop over the TableColumnModel, each TableColumn gets a preferred width. That width is the larger of its current value and the header text length times font_width, 11. The loop then adds tc.getWidth() into total_width before it installs a DTCellRenderer. Nothing after the loop seems to read total_width. getWidth() also returns the column's current width, not the preferred width just set, so the sum would be wrong even if some code used it. I will delete the declaration and the accumulation. I considered making it sum preferred widths so it might be useful. That adds behaviour nobody asked for, so removal is cleaner.

getWidth() is a plain getter with no side effects, so dropping the call changes nothing. I still need to check the rest of the method to confirm there is no later read of total_width. A test only needs to confirm that preferred widths and cell renderers come out the same as before. This goes with similar cleanup of redundant casts elsewhere.